The offline-access login code still depends on the account-type helper from the old local-account API module, which is being retired in favour of a dedicated account-local module. It should use the relocated helper so the module builds, and enterprise detection when deciding offline access must not change.

SetOfflineAccessOnLoginUseCaseImpl imports AccountType from localaccountapi and calls AccountType.Companion.fromProto on summaryElements.license.accountType, comparing the result to AccountType.Enterprise. AccountType now lives in the accountlocal package, and its companion lookup is exposed as getAccountType rather than fromProto. So I switch the import and the call. I keep the equality check against AccountType.Enterprise instead of switching to an isEnterpriseAccount-style call on the license, because this use case already works from the raw account type value and the comparison reads plainly next to the two-factor logic. The precedence rule stays as it is: two-factor wins over enterprise.

AllowOfflineAccessImpl needs the same import move, with isEnterprise renamed to isEnterpriseAccount. Other files still import UserSettingsHelper from localaccountapi, so that package isn't gone entirely. I still need to check that getAccountType maps unknown or unset values the same way fromProto did. A test should pin that an enterprise account without two-factor still gets the enterprise setting, and a non-enterprise account gets AlwaysAllowed.